On a connecting flight, like FCO–LIN–NAP, each leg gives the same traveller a different passenger ID. Saving or sharing a passenger's boarding passes today only picks up one leg, and the check-in recap misses seats on other legs. A passenger should get the passes for both legs, and the recap should list their seat on every leg.

Right now `BoardingPassUtils.getActivity` filters the saved passes by `it.passengerId == passenger.passengerID`. The save request builder also matches segment passengers only on `passengerID`. `CheckinRecapActivity` looks up each segment's seat the same way. Every segment carries its own IDs for the same person, so on a connection only the leg whose ID matches gets found. The fix is to find the passenger by ID anywhere in `getSegmentsFromCurrFlight()`, then take everyone with the same `nome` and `cognome` across all segments. That group drives both the pass filter and the save request. The recap matches by name too. The code doesn't offer a better key, since IDs differ per leg and names are what stay the same. Two travellers with the same first and last name on one booking would get merged; I'll accept that for now. An unknown ID should give an empty group, not a crash.

The test checks in the connection booking "CX4P17" and taps save. It then asserts that the show screen's `rvShowPass` has 2 items and that the shared text contains both "FCO - LIN" and "LIN - NAP". A companion test checks that the recap text lists "FCO-LIN" and "LIN-NAP" with their seats.